ActiveSessionSwitch and many similar mapper classes implement the opaque interface v1.c.h0.k rather than RxJava's own mapping function interface. That hides what they are, and it makes them awkward to use in reactive chains. They should implement RxJava's standard Function type directly, with their behaviour left unchanged.

Right now ActiveSessionSwitch implements v1.c.h0.k. Its apply(Object) casts the input to ChargingSession.Status and checks it with x1.m.b.i.d. The class already imports ObservableEmpty from io.reactivex, so the code sits on RxJava, but the interface name says nothing about that. The class is meant to be a mapping function, and io.reactivex.functions.Function fits it, since its single method is apply. Switching the implemented interface and importing Function keeps the method body as it is. I'll also fix the @Override comment so it names the real interface.

The same swap runs across the other mappers, such as DistanceMapper, StopResultMapper, LocationGroupCombiner and the firmware update mappers, so every mapper moves together. I leave the x1.m.b.i.d checks alone. Function's apply declares throws Exception, and an override can narrow that, so this is fine. Callers that hold these objects as v1.c.h0.k still need a look. A test should confirm that each status still maps to the same tracking decision.